The elapsed time reported by the runner's formatElapsedTime is wrong whenever a run crosses midnight or lasts longer than a day. Only the time of day is compared and the date is ignored, so such runs show a negative or far too short duration. The duration should reflect the real time that passed, whatever the dates.

Right now formatElapsedTime turns each Calendar into milliseconds since midnight of its own day, built from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date never enters the calculation. A run that starts at 23:59 and ends at 00:01 therefore gives an end value smaller than the start, and a run longer than 24 hours loses whole days. The existing comment even says the date plays no part. I could add a day-difference correction, but getTimeInMillis already gives milliseconds since the epoch, with the date and zone included. Using it for both tempStartTime and tempEndTime is simpler and correct across midnight, month or year boundaries. It also drops the int arithmetic that the comment had to argue was safe from overflow.

The rest of the method, which builds msg from the two values according to type, probably needs no change, because it still receives two longs. A test should pin down a span across midnight and one longer than a day, and check that a same-day span gives the same result as before.